On the block-seats screen, the user-type drop-down is never filled in. Blocks therefore go out without saying which of the operator's branches or agencies they are meant for. The screen should list those branches and agencies. Checking one should show its label in the field and make it the block's user type.

At present BlockActivity loads only the block reasons and the service details. Nothing feeds binding.sUserType, so userType stays an empty string when btnBlockSeats sends the block. The view model already has a branch list call, so I plan to call branchListApi with the "block_user_types" kind and observe branchList. Each entry maps to a SpinnerItems2, and SelectSpinner2Adapter renders the checkbox rows. That gives me multi-select and keeps the check state in selectedUserTypes. A plain ArrayAdapter like the one used for block reasons would give neither. The activity becomes the adapter's ItemClickListener. onSelected sets the text and closes the drop-down. onDeselect joins whatever is still selected.

In BlockSeatsTest I want to pin down four things after a reason is picked. The adapter should show the two user types. Clicking the second row's CheckBox (R.id.tvItem) should set both the field text and activity.userType to "Mumbai Dadar Agency - agent". The block should still succeed afterwards. The test fixture probably needs a "block_user_types" branch response, and that still needs a look.